Saving settings in the settings callback handler still uses the old executor helper and old failure type. The rest of the analytics code has moved to the shared executor provider. A rejected save should be reported as a queue rejection (code 0), consistently with payload sending, not as a generic failure.

Today the handler reports a PayloadException with code 1 when settings is null and leaves the store alone. Otherwise it sets targetStore.settings, takes an executor from TaskExecutors.getInstance().getExecutor(), and runs a SettingsSaveTask. It maps TaskExecutionException to code 0 and any other exception to code 1. PayloadSendTask already moves to ExecutorProvider's single-thread executor and catches the new rejection exception. If executeOn now signals a full queue that way, this handler would send a rejection into the generic Exception branch with code 1. That is the wrong code. So I switch to the same provider and single-thread executor, which probably also keeps saves in order. I catch the rejection type in place of TaskExecutionException.

That type extends RuntimeException, so its catch must stay before the catch-all Exception clause. I also add an explicit return in the null branch. It makes the "stored settings stay unchanged" rule hold even if code is later added after the if/else. I still need to check whether anything else uses TaskExecutors or TaskExecutionException. Tests should pin three cases: a rejected queue reports code 0, another exception reports code 1, and null settings reports once with code 1 while leaving targetStore.settings untouched.